The coupon dialog's two tabs always show fixed counts: the available tab says (10) and the unavailable tab says (20), whatever coupons the user actually has. The tab labels should show the real number of available and unavailable coupons, so users are not misled.

Right now the tab-title code formats each label as "%1$s优惠券(%2$s)". It passes the literal 10 for the first tab, whose prefix comes from the title variable, and the literal 20 for the second tab, "不可用". So the labels never reflect the data. The dialog already holds the coupons as availableCoupons and unavailableCoupons. Both are probably lists populated before this point, though I still need to confirm where they are filled and that neither can be null here. I will use availableCoupons.size() and unavailableCoupons.size() in place of the constants and leave the format string and the tab lookup as they are.

Edge cases: an empty list should render "(0)", not hide the count. The existing comment warns that getTabAt returns null when a tab is missing, so both pages must still exist before this runs. A test should set known list sizes, including zero, and check that tab 0 reads "可用优惠券(n)" and tab 1 reads "不可用优惠券(m)".